Our ktutils view package offers many differently named click helpers, among them setOnClickHandler, onSingleClick, setClickListener, click, setOnClickAction, setOnSingleClickListener and onDebouncingClick. Callers use them inconsistently, which makes click code across the TV screens hard to read and maintain. We want a single, uniformly named click extension that every call site uses.

In this chat view holder, the avatar image and each image in MsgImagesAdapter get their clicks wired through setOnClickHandler. Each is passed a UiActionHandler that carries an action code (18 or 19), a listener and the URL string. Other files do the same job with other names: onSingleClick, setClickListener, click, setOnClickAction, setOnSingleClickListener and onDebouncingClick. Some take a listener object and some take a lambda. The cause is not a difference in behaviour that I'm relying on. Whether the old helpers differ, for example in debouncing, still needs a look before I assume that collapsing them is neutral.

I'm renaming every caller to a single onClick. It needs overloads for both a listener object and a trailing lambda, because BaseTitleVH and FullJobsDialog pass lambdas while most others pass handler objects. Here only the import and the two call sites change; the action codes and arguments stay as they are. A test should check that a tap still delivers the same action code and string to the listener, and that repeated fast taps behave as before.